The autopilot picker screen calls single-letter methods (a, b, d) on the fragment transaction and on the support action bar. These do not match the framework's public API, so the code does not build or read clearly. The screen should add its config fragment and set up up-navigation through the real method names.

Right now, when there is no saved state, AutopilotPickerActivity builds a fragment transaction and calls `.a(...)` with the container id and the apps config fragment, then `.b()`. Later it calls `actionBar.d(true)` and `actionBar.b(true)` on the androidx ActionBar. These names are unclear and probably do not resolve against the androidx API. Given the arguments, the intent is plain: add the fragment to R.id.v2_autopilot_apps_config_fragment and commit, then enable home-as-up display and the home button. I'll use `add`/`commit` and `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`. Behavior should stay as intended, including passing the intent extras to the fragment first.

Other files probably carry the same kind of short names, so they still need a look. A test should confirm that a fresh launch hosts the config fragment in that container, that recreation does not add it twice, and that the up arrow appears on the toolbar.